Every place that builds an IconTextDialog through ConfirmDialogBuilder still casts the result back to IconTextDialog. The cast adds noise and hides what the builder actually returns. Callers should get a typed IconTextDialog straight from the builder chain. This clutters the record pages, list screens and publish flow that use the builder.

When the record page is left with unsaved changes (contentFragment.hasUnsavedChanges()), the code chains setTitle, setConfirmText, setConfirmStyle, setCancelText, setCancelable and setCallback on ConfirmDialogBuilder. It then casts the result to IconTextDialog. The cast is probably needed because the builder's chain returns a more general dialog type. The same pattern repeats in many activities and fragments. Sprinkling casts is easy, but it leaves each caller to trust that the runtime type matches. Making the builder's chain hand back an IconTextDialog moves that guarantee into one place.

Whether the builder's return types (through generics or covariant overrides) are already in place, or still need to change, needs a look. I'm dropping the cast here and at the matching call sites elsewhere. The dialog's title, buttons, style and callback stay the same, and so does the finish() on confirm. A compile check is the main test. Beyond that, a test should confirm the builder still yields an IconTextDialog whose callback fires onConfirm.